The payment web dialog is kept as a shared instance that is only released when its dialog is dismissed. If its activity is destroyed first, or the payment parameters are null or empty, nothing is ever dismissed. Later payment requests then get back a stale dialog bound to a dead activity or with no page, so payment cannot be opened again. Each new request should get a working dialog.

Today getIntence creates a PayWebViewDialog only when webViewDialog is null, and the only thing that nulls it is the dialog's dismiss listener. Two paths never reach that listener. The first is an activity destroyed while the instance is still held, since destruction dismisses no dialog. The second is a null or empty parameter map: it shows the "支付参数错误！！！" toast and calls closDia, which probably dismisses only a dialog that is showing, and this one never was. In both cases the stale instance sticks, and every later call ignores its new activity and map. I'll make getIntence also rebuild when webViewDialog.activity.isDestroyed(), checking this both outside and inside the synchronized block. For the bad-map branch, I'll destroy the webView and null dialog instead of calling closDia. showDia then clears webViewDialog when dialog is null, so the caller's usual show call shows nothing and frees the slot. I'll update the getIntence doc and the branch comment to match.

SetPhoneNumDialog and SetRealNameDialog get the same destroyed-activity check, and FloatIconListDialog's closDia releases its instance when there is no dialog. A test should pin down three things. A destroyed activity yields a fresh instance. An empty map still shows the toast but shows no dialog. After that, the next getIntence builds a new dialog with the new map.